The second screen builds a whole `Constant_City_Names` object just to read the selected city's name into its title text. The city name is shared state, so it should be read directly rather than through a throwaway instance that serves no purpose and is confusing to read.

Right now `SecondActivity` holds a field `cityy` that is set to a new `Constant_City_Names()`. Its only use is in setup, where `textView.setText(cityy.city_name)` fills the header. Because the name comes through an instance, it looks as if each activity has its own copy of the value. `city_name` is probably a static field set elsewhere when the user picks a city, so creating the instance does nothing and misleads the reader. I'll drop the field and read `Constant_City_Names.city_name` directly, which makes the shared nature clear and stops the IDE's static-via-instance warning. That holds only if `city_name` really is static, which I still need to confirm in the class.

I won't turn the name into a bundle extra like `position`, since that would mean changing every caller. Nothing else in this file seems to use `cityy`. A test should check that after a city is chosen, the text view on this screen shows the same name.